The printer backend's helpers carry odd numbered suffixes: realPrintImage3, realRollPaper2, and openCashBox2 in PrinterService. They read like leftover duplicates, which makes the code harder to follow and search. I want plain names with exactly the same behaviour.

The batch loop in PrinterBackend walks the queued commands in order. A Bitmap goes to realPrintImage3, which calls PrinterService.service.k(image, 0, 1) and only logs a failure so the rest of the batch still goes out. The cash drawer marker calls openDrawer. An Integer goes to realRollPaper2, which calls PrinterService.service.z(lines). The suffixes mean nothing, since no other numbered variant sits beside them, so I am dropping them: realPrintImage and realRollPaper here, and openCashBox in PrinterService, where retryOpenCashBox also has to point at the new name.

This is a pure rename. Neither method body changes, and the order of dispatch stays the same. The helpers are package-private, so other classes in the package or tests may call them. I still need to search the project for callers of the old names, including openDrawer's path to openCashBox2. A compile check covers most of that. Beyond it, a test should only confirm that the batch still prints, feeds and opens the drawer in queue order.